Two test classes, StartTest and LeadTest, each carry their own copy of the same reflective setup that makes the in-process event backend delay its answer on one endpoint until the test releases it, mimicking a slow network. Keep a single shared version so both tests simulate the slow endpoint the same way and any fix to it applies everywhere.

In StartTest the code reaches into EventBackendServer by reflection. It reads the private mServer field as an HttpServer, grabs the private handle(HttpExchange) method, and registers a context for "/api/v1_1/event/" + SLUG + "/" + type. That handler waits up to 60 seconds on the `sent` latch, then delegates to handle and wraps any failure in an IOException. LeadTest's holdLeads does nearly the same for the lead path, except it calls held.await() with no timeout. That drift is exactly what duplication produces. StartApp already serves as the shared test helper that both tests call, so I'm moving the logic there as a static hold(server, path, latch). StartTest keeps building its own path and simply calls it.

One consequence is that LeadTest's wait becomes bounded at 60 seconds, the same as StartTest. I prefer that to an unbounded block: a missed countDown then probably shows up as a failing assertion instead of a stalled test thread. With the reflection gone from StartTest, the HttpExchange, HttpServer, Method, IOException and TimeUnit imports are no longer needed and can go. Field is still imported, probably because it has other uses in the file. The existing tests should keep passing unchanged. What they need to pin down is that a request to the held path gets no answer before the latch is released and is answered normally right after.